The device detail binding and the other layout binding classes extend an unclear base type, i2.j_2, and take an i2.c_2 component. They should extend the standard AndroidX ViewDataBinding and take a DataBindingComponent instead. Each class should keep reserving the same number of observed-field slots as it does now, so the bindings work with the stock data-binding library.

Today DeviceDetailBinding extends j_2, and its constructor takes a c_2 as the binding component. It calls super(7, _root, _bindingComponent), reserving seven observed-field slots for its nested include bindings and view model. The other binding classes follow the same pattern with counts of 0 or 1. The names j_2 and c_2 are unclear. The base the generated subclasses and the data-binding runtime expect is androidx.databinding.ViewDataBinding, whose protected constructor takes (DataBindingComponent, View, int). I will switch the import, the superclass and the constructor parameter type to those AndroidX types, and reorder the super arguments to component, root, count.

The risk is dropping or moving the count. DeviceDetailBinding has to keep 7, and the others have to keep their current 0 or 1, since subclasses map their field ids into those slots. The field assignments after super stay as they are. Every class that extends j_2 needs the same change, including the unnamed ones, so I will search the project for i2.j_2 and i2.c_2 references, including comments. A compile check over all the bindings, plus inflating the device detail screen, should confirm that the nested bindings and the view model still bind.